Our scene flows describe scene classes with a project-specific NavigatorClass type, while the navigation base now works with Kotlin class references. SharedTrainingPlanScene still overrides createSceneForClass with the old parameter type. It should take the same Kotlin class type as the other flows so that it overrides the base method again and the flow builds.

SharedTrainingPlanScene overrides createSceneForClass with a parameter typed NavigatorClass<? extends ViewPresenter<?>>. Its body throws IllegalStateException("Not supported") whatever class is asked for, because scenes only enter this flow by explicit push. The related flows, such as AccountDeletionScene, LandingCoordinator and SceneRouter, are moving to kotlin.reflect.KClass for the scene-class argument. This override has to follow, or it no longer matches the base signature.

I am only changing the parameter type to KClass and importing kotlin.reflect.KClass and kotlinx.coroutines.flow.Flow. The throwing body stays the same, so the flow still refuses to build scenes by class. The other flows also rename methods, for example to initialScenes and createScene, and switch to pushScene, finish and Intrinsics/Reflection. I still need to check that createSceneForClass is still the name the base class expects here. A Flow import comes in alongside, probably for other members of the class. A test should confirm that createSceneForClass still throws IllegalStateException for any KClass.